The reset control on the search page is untested. Nothing checks that resetting a user's session really ends it and brings the browser back to the same page, so a regression here would go unnoticed. I want coverage showing that a reset first discards the session and only afterwards reloads the page the request came from, in that order.

Search has a resetSession method. From its role, it probably invalidates the session through the ExternalContext and then redirects to the current request URI. The search tests already cover querying, validation and autocomplete, but nothing covers this method. The order of the two steps matters. If the redirect happened first, or the invalidation were dropped, the reload would come back with the old session state. TestServers extends FacesContext and its faces() method probably installs a context whose external context and request are Mockito mocks. That needs a look, because the test casts getRequest() to HttpServletRequest and stubs it.

My plan is to stub getRequestURI on that request to the index page under the test index's context path, then call new Search().resetSession(). Then I verify, with InOrder on the external context, that invalidateSession is called before redirect with exactly that URI. Checking the two calls separately would miss a swapped order, so InOrder is the point of the test. Stubbing the URI pins down that the redirect reuses the incoming request's URI rather than a hard-coded page. The mocks are probably shared across tests through faces(), so earlier interactions could leak in. InOrder only looks for these two calls in sequence, so unrelated calls should not break it. The new imports are inOrder, when, InOrder, ExternalContext, FacesContext and HttpServletRequest.